When a workout set group's sets have different numbers of entries, the interleaved row items drop any entries past the length of the first set. A later, longer set loses its trailing entries. Every entry from every set should appear, interleaved column by column, with none lost.

createRowItems builds one row per workout set and reads them column by column. The outer loop runs over firstWorkoutSet.setDataList.indices, so the column count comes from the first set alone. If a later set has more entries than the first, the columns past that length are never visited. The inner check row.size > index already skips rows that are too short. Only the outer bound is wrong. The KDoc describes this dropping, so it needs updating too.

I'll make the loop bound the larger of the first set's size and the longest row, taken as rows.maxOf { it.size }. The size guard handles ragged rows, so nothing else changes. maxOf throws on an empty collection. It sits inside the workoutSets.isNotEmpty() check, and rows is probably one entry per set, so it should be non-empty there. That's worth confirming. A test should use a first set shorter than a later one, say A with 2 and B with 3, and expect A0, B0, A1, B1, B2.